In DialogsAdapter, the field holding the UserStatusManager is named qbUserManager. That reads as if it were the QBUserManager, which the same class also uses. A reader can easily confuse the two when looking at online-status checks next to WG-id lookups. The names should match what they hold, and no behavior should change. The same kind of vague naming around the dialog code should get the same cleanup.

The adapter keeps a final field of type UserStatusManager called qbUserManager. It uses that field only for isOnline(qbID) when choosing between ic_away and ic_online. In processPrivateChatItem it also pulls QBUserManager.get() into a local named instance, only to call getWGUserID(qbID) on it once. So one method has a QBUserManager named "instance" and a UserStatusManager named "qbUserManager". That is misleading. I'll rename the field to userStatusManager, set it in the constructor the same way, and update the isOnline call. I'll drop the local and call QBUserManager.get().getWGUserID(qbID) inline. It's a single use, and another local with a better name would only add noise. I'm not changing behavior. The null check on wgID and the updateQBProfile request stay exactly as they are.

The same pattern turns up in DialogsFragment and SelectDialogActivity: a QBUserManager local that is used once. I'll inline those calls too. DialogsManager has several Query locals named build and a parameter named mQbId, which wrongly suggests a member field. I'll rename those to query and opponentId. The LIKE clauses that build the "id,id" strings keep their order and content. None of this needs a new test. The existing behavior of online status and the private-dialog lookup must stay the same, so compiling and running the current tests should be enough.